This playlist manager service no longer matches the shared playlist loader and expander API that the other playlist managers are moving to. It still calls the old open/read/write style methods and state checks. It also broadcasts through a method with the unclear name `a`. As a result it falls out of step with its siblings and will not build against the updated loader and expander. Bring it in line with the common API so it compiles and reads like the other managers. Loading, saving, expanding, cancellation and the broadcasts must keep behaving exactly as they do now.

In its load path, the service notes the current time before touching the file, then asks the `Playlist.PlaylistLoader` to open the file. If the loader is neither cancelled nor failed, it compares the stored `timestamp` against that time. It accepts the playlist when `maxAgeMillisecs` is zero or negative, or when the age lies between zero and the limit inclusive. After reading the playlist it sets `FRESH`. The save path writes through the loader, sets `SAVED`, and broadcasts `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`. `onDestroy` marks the loader `CANCELLED` when it is reading or writing, unless the status is `SAVING`. The expand path fills a `Playlist.PlaylistExpander` and hands it four parallel arrays through `setTracks`. Every broadcast goes through `broadcastManager.a(...)`.

The problem is one of vocabulary rather than logic. The loader and expander now use a single naming scheme: `load`, `createPlaylist`, `save`, `isLoading`/`isSaving`, and `expand`. The sibling managers are being moved onto those same names. This file still uses `open`, `read`, `write`, `isReading`/`isWriting` and `setTracks`, so it drifts from the rest. The broadcast call `a` is opaque. Judging by a sibling manager, the field there becomes `android.support.v4.content.LocalBroadcastManager` obtained through `getInstance`, and the call becomes `sendBroadcast`. I want the same readable name here.

I could keep the old names alive as aliases on the loader and expander. That would leave two vocabularies in circulation and invite callers to mix them. Aligning the callers keeps every manager reading the same way. So I rename the call sites and touch nothing else. The age check, the order of `setStatus(FRESH)` and the audio service hearing of the load before the broadcast, and the broadcast extras all stay as they are. The expander's cancellation test on `isRunning`/`isPending` already uses the common names and stays unchanged.

A few edge cases need care because they hinge on exact conditions I must not disturb. A zero or negative `maxAgeMillisecs` must still skip the age check. A future timestamp gives a negative age, which must still count as stale. `onDestroy` must still let an in-progress save finish and only cancel loads and other writes. Before renaming the two state checks to `isLoading`/`isSaving`, I need to confirm they cover exactly what `isReading`/`isWriting` covered. Otherwise the cancellation guard would quietly change.

Beyond the call sites, I still need to check how `broadcastManager` is declared and initialised in `onCreate` in this file. `sendBroadcast` only exists if the field has the local broadcast manager type and is set up the way the sibling does it. The comment in the expand path still says the arrays are passed in matching order to `setTracks`. That comment should probably be reworded to match. The `Playlist` class and the remaining managers also need a look so that all callers agree on the method and enum names.

A test should check several things. Loading a file with a recent timestamp yields a playlist and `FRESH`. A file older than the limit, or stamped in the future, is treated as stale. A non-positive limit accepts any age. Saving emits the saved broadcast carrying the filename. Destroying the service mid-load marks the loader cancelled, but leaves it alone while the status is `SAVING`. Expanding produces a playlist whose id is carried in `EXTRA_PLAYLIST_ID` on the outgoing broadcast.